The cost book has no coverage for opening on a tab picked by its caller. The car tab's fuel-consumption (油耗) entry opens it expecting the fuel tab, with that title and fields, to be shown. That deep link could break unnoticed, so a regression test should pin it down.

AccountActivity takes a "tag" extra on its Intent. According to the comment I'm writing, CarFragment passes "TAG_YOUHAO" so the book lands on the fuel-consumption page. The existing tests in AddExpenseTest exercise each kind, for example by checking the error for each kind's first required field. I'm not sure any of them start the activity with a caller-supplied tag and check what comes up first. If the activity ever ignored the extra and fell back to a default tab, the car screen's entry point would land in the wrong place and no test would fail.

I'll add a focused test. It logs in a fresh member with its own phone number so it stays separate from the other tests, and builds the activity with an Intent carrying tag TAG_YOUHAO. It then asserts two things: the title view reads 油耗, and the youhao_cost field under that tab is actually shown, using the existing field helper and isShown rather than merely checking that the view exists. Checking visibility is what proves that tab is the active one, since views for other tabs may still be in the hierarchy. No production code needs to change.